After a WeChat payment succeeds on the order information screen, the app opens the order details screen without saying which order was paid. The details page cannot show the order just placed. Paying should lead straight to that order's details.

Right now the WxEvent handler in OrderInformationActivity starts OrderDetailsActivity with a bare Intent when the event code is "0", then finishes. The details screen is never given an order to load. The payment request's response, parsed into WXinPayBean, already comes back from the server. So the cleanest fix is for its DataBean to also carry order_id. I keep that id in a new field when the response has code 200, before starting the WeChat pay call. Then I pass it as the "order_id" extra when the success event arrives.

The extra key has to match whatever OrderDetailsActivity reads. I should check that. WXinPayBean also needs the order_id property so fastjson fills it. If the server leaves the id out, the extra is null, which is no worse than today.

A test should place an order, simulate a successful pay response, and assert that the started Intent's "order_id" equals the new order's id.